In PreviewController two public fields have misleading names. The StreamClient instance is called `repository`, though it is a stream client that tracks connection state and codec support. The ControllerFactory instance is called `recorderLazy`, though unlike the real lazy fields it is a factory and not a LazyValue. Tests and callers reach these fields directly, so the names mislead anyone reading or writing code against the controller. The fields should be named for what they hold. Behaviour must not change, and every place that uses them should follow the new names.

Right now PreviewController exposes a `StreamClient` under the name `repository`. It is built from the `ClientSettings` in the constructor. The constructor reads its `opusSupported` flag to reject OPUS when the client can't handle it, and the stop path passes it into a `StreamJob` launched on the IO dispatcher. Next to it sits `recorderLazy`, which is typed `ControllerFactory` and built the same way as `videoEncoderFactory`, `audioEncoderFactory` and `muxerFactory`. The genuinely lazy fields (`videoEncoderLazy`, `audioEncoderLazy`, `muxerLazy`) are `LazyValue`s. So the "Lazy" suffix on a factory breaks the naming scheme the class itself uses, and "repository" doesn't describe a client with connection state.

I'll rename `repository` to `streamClient` and `recorderLazy` to `recorderFactory`, matching the type names and the existing `*Factory` convention. I don't want to wrap `recorderFactory` in a LazyValue to make the old name true. That would change when construction happens and go beyond a naming fix. Inside this class the edits are mechanical: the field declarations, the two constructor assignments, the `opusSupported` check, and the `StreamJob` argument.

Because the fields are public, every outside reference has to change too. PreviewControllerTest sets `repository.connected` and polls it after `stopRecording`, so those uses become `streamClient.connected`. Other references to either field elsewhere in the project still need a search. The existing test already covers the intended behaviour: setting the client connected, stopping recording, and waiting until `connected` turns false through the async stop job. If it compiles and passes under the new names, the rename is enough. No new assertions are needed, since nothing observable changes.